Merging one statistics result into another gives wrong numbers. When both results contain the same bottom-level item, for example the same month and gender, the other side's count is not added, so that item, its parents and the overall total stay too low. Items that exist only in the other result are copied over, but they still treat the other result as their parent and root, so their share of the whole is computed against the wrong total. After a merge, counts should add up and every percentage should refer to the merged result.

In `StatData`, merging another result walks both item trees. An item found only on the other side is put into this tree's map and handed to `mergeValue`, which probably adds its value up this tree. An item found on both sides goes through `merge(item1, item2)`, but that method only recurses into the children. At a bottom-level item there are no children, so nothing is ever added. That is why shared leaves, their ancestors and `this.value` lose the other side's count. The items that are copied over also keep their old `parentStatDataItem` and `rootStatData`, so any percentage worked out from them still divides by the other tree's numbers.

I will add the value only where the other side's item has no children. At that point I walk `parentStatDataItem1` and each of its parents, adding `parentStatDataItem2.value` to every one, and then add it to `this.value`. Adding at every level of the recursion instead would count a middle item once for itself and again through its leaves. Because the totals only come up from the leaves, each count is added exactly once. Items that are moved over are left to `mergeValue`, so the new code must not add their values again. For the moved items I need a small recursive helper. It points each one at its new parent (null at the top level), sets the root to `this`, and does the same for all items below it. It has to run both in the top-level loop and in the child loop.

The test should merge two results that share a month and gender and check three things: the overall total, one shared leaf's summed value, and the whole-percent string of a month that only the other result had. That last check shows the percentage now uses the merged total.